From the user's trial-task list and their treasure-draw records, tapping an item does not lead to a working detail page today. A trial task should open a page showing the game, the task, its steps and a time-left countdown that ticks every second. A treasure record should open the round: prize, issue, winning number (or "in progress"), and every entry with its lucky number and whether it won.

In AppNavigator, toTrialTaskDetail and startTreasureDetailActivity build their intents from class-name strings and go through startDeclared. That looks like a guard for screens that may not be declared yet, so the taps probably fall through to nothing. I am writing TrialTaskDetailActivity, which loads api 11127 by task_id, and TreasureDetailActivity, which loads api 11651 by treasure_id and issue_id. With both in place, I can switch these two methods to intentFor with the class literal and plain start, like the other navigator entries. The compiler then checks the reference, and a rename can't silently break the route. A string plus startDeclared would keep hiding a missing screen, which is the very failure I'm fixing. The extras stay as they are: KEY_TASK_ID and KEY_SOURCE for the task, and KEY_TREASURE_ID, KEY_ISSUE_ID and KEY_FROM_RECORD for the treasure. The callers and the new pages must agree on those keys.

Elsewhere, the manifest probably needs entries for both activities, and their layout needs a header_container. On the pages themselves, a round not yet drawn has an empty lucky code, so the header must say "进行中". A refresh must cancel the old CountDownTimer before starting a new one. The test should open each page from its list by clicking an item. It should check the header text, the step and entry rows, and that the time left reads 01:59:57 after three seconds of idling from 02:00:00.